The TextBoundaryFinder returns its word boundaries in reverse: asking it for the next boundary moves the caret backward, and asking for the previous boundary moves it forward. For example, in "hello world" with the caret inside the first word, the next boundary should be the word's end and the previous boundary its start. Callers doing word-wise cursor movement or deletion get the wrong direction today.

In TextBoundaryFinder, the method named nextBoundary starts from iterator.preceding(offset), so it searches backward. The method named previousBoundary starts from iterator.following(offset) and falls back to iterator.segmentEnd(offset), so it searches forward. The bodies are correct for their direction, but the names are attached to the wrong bodies. The cleanest fix is to swap the two names and leave the bodies alone. I could instead swap the bodies, or reverse the meaning at each call site, but renaming keeps the iterator logic exactly as it is and makes the public names mean what they say. The comment in the forward method says it shares the -1 fallback with the other method, so it has to name previousBoundary afterward.

Existing callers probably compensate for the inversion. They still need a look, because after the rename any compensation would reverse their direction. A test should build a finder on "hello world" with Locale.US and pin down, from offset 2, that nextBoundary returns 5 and previousBoundary returns 0.